DrillFragment still refers to the activity, view, context, resources and lifecycle callbacks through short, unclear method names. It also uses old member names on the drill model and course object. The sibling fragments and the ProblemFragment base class are moving to the standard Fragment API names and to the current Drill and course member names, and this fragment has to match them or the project will not build. The drill screen should keep its current behaviour. That covers the observer registration on resume, the score dialog, the summary values, the container visibility, the row highlighting, the recoil bars and the stage-2 lowest-score flash.

Right now DrillFragment calls j0() to get the activity, O0() for its view, q0() for a context and E0() for resources. It overrides C1() and b1(Bundle) as its resume and activity-created hooks. On the model side it reads hasTimeBars, hasTotalTime, hasAverageScore and averageTime from the drill, and calls drill.applySession(session) and drill.usesRecoil(). The stage-2 check calls ChallengeManager.currentCourse().advanceStage() inside an if condition. ProblemFragment, ShotSpiderFragment and ShotStabilityFragment are all moving to getActivity(), getString(), getContext(), onResume() and onActivityCreated(), and their course checks now use isType0(). Once the base class no longer declares C1 or b1, this file's @Override annotations stop compiling.

The fix is to rename, not to restructure. I map each short name to the framework method it stands for. j0 becomes getActivity, O0 becomes getView, q0 becomes getContext, E0 becomes getResources, C1 becomes onResume and b1 becomes onActivityCreated. The comment in onShotChanged that names j0() gets updated as well. I could wrap these in local helpers, but that would keep two vocabularies alive, and the other fragments are dropping the short names outright. Using the framework names directly matches them.

For the drill model I use the current member names. hasTimeBars becomes displayAverageTime, hasTotalTime becomes displayTotalTime, hasAverageScore becomes displayScore and averageTime becomes averageSplit. applySession becomes applyShots and usesRecoil becomes isRecoilMeter. These are straight substitutions, but the branch order has to survive exactly. In updateSummary and in the stats writer, average time is checked first and total time only in the else branch. A drill with both flags therefore still fills only the average-time view. The stats writer still requires a value above zero before it writes, so a zero leaves the "--" that onReset2() set. In refreshViews the three containers are hidden first and then shown independently, so a drill with both flags still shows both containers.

The stage-2 condition needs more care than a rename. Calling advanceStage() as the first operand of a boolean test reads like a mutation being used as a check. ShotSpiderFragment's own comment points out that this call runs on every evaluation. The other fragments now gate this logic on currentCourse().isType0(), and ProblemFragment uses the same check for its stage-4 logic. I switch this condition to isType0() so the highlight gates on course type the way its siblings do. It is probably no longer a side-effecting call, but I still need to look at what isType0() actually checks. The remaining operands stay as they are: getStage() == 2 and getShotCount() == 10 on the data controller's shot.

The guard behaviour stays put. onShotChanged logs each missing piece and returns early unless the activity, stepsList and drill are all non-null and isLast is true. assignScore returns when there is no activity and opens the dialog only while popupController is null. The reset path bails out when getActivity() is null. Row highlighting still uses R.color.cellGray through getResources().getColor. One variant highlights only while isSessionMissing() is true; the instruction rows highlight the current step in either case. The RecoilShot cast still happens only after the recoil check passes.

Tests should cover these points. A drill with both time flags fills only the average-time text. A zero averageSplit leaves the placeholder. onResume registers the fragment with ObserverRegistry. Repeated taps on assign score open a single dialog. The lowest-score flash fires only for a type-0 course at stage 2 with exactly 10 shots, and evaluating that condition no longer changes the stage.